A notification theme whose display name contains a colon or a semicolon, such as "Foot : D1; D2", is not read back correctly after the theme list is saved, so the reader's subscription to it can be lost or garbled. Themes must survive a save and reload intact, whatever characters their names contain.

The push themes are stored by saveFormattedPushs and read back by getPushsList. The stored form probably joins each theme's fields with separator characters such as ":" and ";". A name holding those same characters then splits in the wrong places on reading, so the theme comes back with the wrong id or subscription state, or does not come back at all. The real fix belongs in that save and load code, in a file other than this test. It should either escape the name or stop relying on the name when the data is parsed. I still need to look at exactly how the text is split there before choosing.

The test should pin down the outcome rather than the storage format. It saves a single PushList with id "foot", the name "Foot : D1; D2", the tag "push_foot", and what is probably the subscribed flag set to true. It then asserts that getPushsList returns exactly one entry, "foot" paired with true. Comparing the list of id and subscribed pairs also catches any extra or split entries.